The wallpaper-setting flow reports outcomes to the host app through callback methods whose names say the wrong thing. A successful set arrives as an "error", a failure arrives as a "warning", an unfinished flow arrives as "ready", and showing the scene arrives as a generic "event". Integrators who implement `ReportCallback` cannot tell what happened without reading SDK internals, and they can easily wire success to their error handling. Each callback should be named for the outcome it reports: `onSetSuccess`, `onSetFailed`, `onSetIncomplete` and `onSceneShown`.

Today `WallpaperSetActivity` calls `ReportCallback` methods whose names are the opposite of, or unrelated to, what they report. The path that passes a `channel` after a successful set calls `onError(channel)`. The failure path that has a `message` calls `onWarning(message)`. The incomplete-result path calls `onReady()`. The point where the scene is presented, just before the 2000 ms timeout is re-armed, calls `onEvent(channel)`. The call sites and their arguments are correct; only the names mislead. I will rename them to `onSetSuccess`, `onSetFailed`, `onSetIncomplete` and `onSceneShown`. The `ReportCallback` interface and every implementation must be renamed together, or the build breaks. Host apps will need a migration note.

While I am here, I am also renaming the static helper `finishWithResult` to `reportResult`. It only calls `reportSetResult()`, and both the home-key and recent-apps branches call `finish()` themselves right after it. The name suggests it closes the page, which it does not. I considered moving `finish()` into the helper so the name would be true. That would change control flow at every caller, and a rename is enough. Separately, the misspelled `getNewUserInerval` in `WallpaperSceneBean` is being corrected along with its one caller.

The order of calls stays as it is: each terminal path notifies the callback and then calls `WallpaperSdk.getInstance().clearState()`. The scene-shown path does not clear state, and that should not change. A test should pin down that success, failure, incomplete and scene-shown each reach exactly the matching callback with the right argument, and that `clearState` still follows each terminal report.